The floating-window guide overlay comes up every time the main guide shade is closed, including when the main shade appears again later. It should appear only once per install, so users are not shown the same hint repeatedly.

Right now GuideFloatShade.showFloatGuide only makes the view visible. Nothing records that the float guide was ever seen, so whatever triggers it after the main shade closes will show it every time. The main shade already keeps a flag in the GuideUtil.GUIDE preferences (HAS_SHOWN_GUIDE_SHADE). I'll follow that pattern with a new HAS_SHOWN_FLOAT_GUIDE flag, which GuideUtil also needs. I'll write the flag inside showFloatGuide itself, using the view's context and apply(). That way every caller that displays the guide marks it as shown, and no caller has to remember to do it. The other option is to write it in the activity handler, but that spreads the bookkeeping around.

MainActivity's handler for ShowGuideFloatEvent checks the flag, and only if it is false does it add a new GuideFloatShade to guide_shade_container and show it. A Robolectric test should close the main shade, then check that the float guide is visible and that a click hides it. Then it should clear only the main shade's flag, relaunch, close the main shade again, and assert that no GuideFloatShade is added.